On the coach incentive form, tapping the edit icon on a qualification or player row does nothing useful. It should open that row's sheet, prefilled with the row, so coaches can correct an entry without deleting it and adding it again.

Case 17 of ClickListener handles clicks on the coach incentive rows. Today it only maps the delete icons (iv_delete_community_qualification and the rest) to a kind from 0 to 5 and removes the row. The edit icons are never matched, so tapping one does nothing. Before the delete mapping, I'll compare view.getId() against the six edit ids in kind order. Kinds 0, 2 and 3 open showQualificationDialog and the rest open showPlayerDialog, each with a category and the position. Then I return, so an edit tap never reaches the delete logic. The categories run 0 community, 1 expert, 2 development. That makes the expert selection kind (3) qualification category 2 and the development player kind (5) player category 2. The fragment has to be cast to CoachIncentiveFragment.

The qualification sheet needs changes on its side as well. It is reused, so selectedIndex has to reset to -1 on every open, or a later add would replace an old row. It also prefilled categories 0 to 2 from communityQualificationOptions, so I'm splitting that by category to read the list each submit replaces in. Tests should check that each edit icon opens the right sheet with the right category and index, and that an add after an edit does not overwrite a row. Player sheet prefill probably still needs a look.